When the store screen opens while this app is not the default home launcher, it simply shows the themes tab with nothing prompting the user. The store should offer to make the app the default launcher, because themes and wallpapers bought or applied there only take effect in that case.

Today KKStoreTabHostActivity finishes its setup by checking a radio button and setting the toolbar title. For the themes tab that is R.id.tab_rb_themes with R.string.theme_theme. It never checks which launcher is the default. I want a check right after that branch: compare getPackageName() with DefaultLauncherHelper.getDefaultPackage(this), and if they differ, call DefaultLauncherHelper.showChooseDialog(this, false). I take the false argument to mean a non-forcing prompt, but I still need to look at what it controls. The helper is imported from helper today. It needs to come from the defaults package, which is probably where the test code imports it too.

A null or missing default, meaning no launcher is chosen, should still count as "not ours", and equals on our own package name handles null. When we are already the default, nothing should show. A test should open the store activity under Robolectric twice. With another package set as default home, it should expect a dialog, probably via ShadowAlertDialog. With our package set as default, it should expect none.